The list adapters and view holders use misleading names. Fields named for progress hold thumbnails, a "thumbnail" holds the play icon, and title/subtitle/size/date fields hold other data. There are also typos such as "thumnail". Names should match what each view holds so the binding code reads correctly.

In FileListAdapter's getView, the holder's MediaImageView is assigned to a local spelled "thumnail". The local is then given the default image resource, the media type, the play icon and the image listener, and finally its URL is set through setImageUrlWidthAndRatio. The behaviour is fine; only the spelling is wrong. The bigger problem sits in the view holders. ViewHolderSimple and ViewHolderDetail name the MediaImageView "progressView" and the play-icon ImageView "thumbnail". ViewHolderDetail also has text fields whose names don't match their contents (sizeText holds the name, dateText the detail, titleText and subtitleText the progress and status), plus an "expanded" int that actually holds the row position. With names like these, crossed bindings are easy to write.

I'm renaming only, keeping every view id and every call as it is. Since field names change in both holders, every adapter that reads them has to change too. That means LocalFileListAdapter, and I still need to search for any other users of the holders. In LocalFileAdapter I'll also tidy the snake_case locals and drop the redundant model_to_be_opened alias. There is no behaviour to test beyond the build compiling. A quick check that each list still shows its thumbnail, play icon and texts in the right places is enough.